The transport screen starts a Firestore snapshot listener each time its view is created, and nothing ever stops it. After repeated navigation, the stale listeners keep firing against views that are gone. This wastes reads and risks crashes. The listener should live only as long as the view.

Right now onCreateView calls transportListener(::initRecyclerView) and throws away whatever it returns. The fragment holds no handle to the Firestore subscription. Every time the view is rebuilt, for example after back-stack navigation or a configuration change, another snapshot listener gets attached. The old ones stay live and call initRecyclerView, which probably touches binding and transportSection for a view that no longer exists. I'm assuming transportListener returns the ListenerRegistration from addSnapshotListener. That needs a quick check, and if it returns Unit I have to change it to return the registration.

I'll keep the registration in a nullable field. In onDestroyView I'll call remove() on it and null it out, before calling super. I'm matching the view lifecycle rather than onStop or onDestroy because the listener is created in onCreateView and updates view state. Tearing it down in onStop would also need a re-subscribe in onStart. A test should check that navigating away and back leaves exactly one active listener, and that the RecyclerView callback never fires after the view is destroyed.